After buying a card with stars, switching to another tab and coming back to the cards tab shows the old star balance, and the user can try to buy a card they can no longer afford. After a video is watched, the card's count and cooldown do not show at once. The cached user should match what was written to Firestore.

In SpendStarsTransaction, the transaction writes the new "stars" value to userRef. It also adds the card rewards to the in-memory user and stores that user in firestoreRepository.cachedUser. The stars are never set on that user object, though, so the cache keeps the old balance. When the cards tab opens again, it probably reads from the cache. It then shows the pre-purchase stars and lets the user start a purchase they cannot pay for. The video dates have the same gap. Firestore gets FieldValue.serverTimestamp() for dateCard1VideoWatched and dateCard2VideoWatched, but the cached user never gets a date, so the cooldown computed from the cache is wrong.

I'll call user.setStars(newStars) right after the update. For the dates I can't read the server timestamp back inside the transaction, so I'll use Timestamp.now().getSeconds() as a close local value. Re-fetching the user after commit would also work, but it costs another round trip.

WatchVideoJob has to change as well. Its postValue call comes right after the ad dismissal's postValue, and two postValue calls in a row deliver only the last value, so I'll set the value on the main thread.

Tests should check that the stars shown after switching tabs match the stored value, that the second purchase is refused, and that a video card's count and cooldown appear together.